In ChatPopupWindow the field holding the line between the clear item and the leave-room item is called mView1. That name says nothing about what the view is, and the class comment repeats it. The lookup of that view also carries a needless cast to View. Give the field a name that says it is the divider, with no change in behaviour.

ChatPopupWindow inflates a layout holding the clear and leave-room TextViews and a separating view found by R.id.view__pop. That view is stored in mView1, which the class comment also names. showOutRoomView makes it visible along with mOutRoom. The generic name makes readers open the layout to learn that it is just the divider. The lookup also casts the findViewById result to View, which adds nothing. I rename the field to mDivider and update the assignment, the call in showOutRoomView and the class Javadoc. I drop the cast, since findViewById already returns a View.

I leave the layout id view__pop alone, even though its double underscore is odd. Renaming it would also mean editing the XML resource, and this change stays inside the Java file. The field is private, so nothing outside the class refers to it. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles and that showOutRoomView still reveals both the leave-room item and the divider.